Many contract interfaces across the user bundle name their screen-facing view interface `View2`. In stack traces, implements clauses and IDE search, every screen's view reads the same, which makes them hard to tell apart. Each contract's view should carry a descriptive, screen-specific name so the code is easier to read and navigate.

Right now `RedPacketDetailPresenter` holds its screen as a `RedPacketDetailContract.View2` and takes one in its constructor. Sibling contracts (VipHome, Deposit, AccountNumber, HelloBiHistory, CollectRights, PaySuccess) use the same bare `View2` name. The name says nothing about the screen, and it is unclear why it has a "2" at all. I am renaming each contract's view after its screen, for example `RedPacketDetailView`, `DepositPayView` and `AccountNumberView`. A shared generic name would keep the same ambiguity, so I am not using one. This is a pure rename. The presenter still passes the view to `super(context, view)` and keeps it in the same field, so behaviour does not change.

The rename has to reach every reference. That covers the contract declarations, presenters, activities' implements clauses, sub-interfaces such as `PayView` and `PayFailView` that extend `DepositContract`'s view, and doc comments that mention `View2`. The compiler catches any missed reference in code, though not in comments, so a clean build is the main check. Reflection or string lookups on the old name probably don't exist, but I should grep to be sure.